The honour-shop list screen gives the user almost no feedback while loading. On first open no loading dialog appears, even though one is created. When a request fails nothing happens at all. Pulling to refresh with no network wipes the list and leaves it blank. Tapping an item to open its detail popup can fail, because the popup is anchored on its own content view.

What is wanted:
- A loading dialog on first load when online, closed once the request finishes either way.
- A short "加载失败" message on failure.
- An offline refresh that keeps the current items.
- A detail popup that opens reliably.

The setup code builds a `DialogLoad` into `progressDialog` and then only calls `progressDialog.isShowing()`. That call returns a boolean and shows nothing, so the dialog never appears. I will show it instead, but only when `NetworkUtil.isNetWorkConnected(context)` is true. That avoids flashing a spinner for a request that is bound to fail. Because the dialog can now be visible, both callbacks of the request in `getBeanDatas` must close it. `onSuccess` gets a dismiss first, before the code checks `getCode() == 200`, so a non-200 body also closes it. `onError` gets a dismiss too. Calling dismiss on a dialog that was never shown, such as in the offline case or during paging, should be harmless.

`onError` is empty today, and its comment says failures are ignored. I will keep the rule that the list holds its previous contents, but add `ToastUtils.showShort(context, "加载失败")` so the user learns the load failed. I will update the comment to match. `NetworkUtil` and `ToastUtils` are probably existing helpers; I still need to confirm they are imported and that their signatures match.

The refresh listener calls `dataBeans.clear()` before every request, so an offline pull empties the list for good. Guarding the clear with the same network check keeps the old items. In that case the request still runs and `onError` reports the failure. The other bug is in the popup: `showAtLocation` receives `contentView`, which is the popup's own freshly inflated layout and not attached to any window. I will anchor it on `myRecycle`, which is part of the fragment's visible layout.

Tests should check four things:
- Online, the dialog shows on first load and closes after both success and error.
- A failure shows the toast and leaves the list unchanged.
- An offline refresh keeps the existing items.
- Opening an item's popup works without an error.